The binding classes, FragmentNotebookExpenseBinding among them, implement an interface named j2.a_2, whose purpose is unclear from its name. They should implement the standard androidx ViewBinding interface instead. That makes them work with code and helpers that expect a ViewBinding, and makes their role obvious.

FragmentNotebookExpenseBinding holds a ConstraintLayout rootView plus list and refresh views, and it declares that it implements j2.a_2 through an import of that type. Many sibling bindings do the same, either with the fully qualified j2.a_2 or with an import as in SettingsBinding. Each of them probably exposes getRoot(), which is the ViewBinding contract. I switch every one of them to androidx.viewbinding.ViewBinding. I keep each file's existing style, so files that import swap the import, and files that qualify inline keep qualifying inline.

I leave the fields, constructors and getRoot bodies as they are. If ViewBinding's getRoot signature differs from a_2's, or a_2 declares other methods, those classes need adjusting, and I still need to check that. Callers that type against j2.a_2, such as ExpenseBindingInflater or generic fragment bases, also need a look and possibly an update. A compile across the module, plus a check that getRoot still returns the same root view, is enough to pin this down.